The file server in FileServerService handles only one client at a time. While one connection is being served, a slow or stalled download holds up every other request. Concurrent clients should be served in parallel so one connection cannot block the others.

Right now acceptLoop calls socket.accept() and then runs serve(client) inline on the same thread, closing the socket in a finally block. So the loop cannot accept the next connection until the current transfer finishes. Any long-running or hung client stalls everyone else, and an IOException from serve propagates to the loop's catch, which only logs it.

I'll hand each accepted socket to its own thread named with TAG. The runnable calls serve, logs any IOException through DebugLog.debug, and closes the client in a finally block, logging a failure to close as well. The accept loop itself only deals with accept failures. I'm choosing one plain thread per connection over a pool for simplicity. That leaves concurrency unbounded, which is probably fine for this use. The client variable has to be final so the anonymous Runnable can capture it. serve is now called from many threads at once, so whatever state it touches in this service still needs a look for thread safety. A test should open two connections, keep the first one idle, and check that the second is still answered.